A play command sent to the audio service can be silently ignored: if it names a playlist other than the one currently loaded, nothing happens and the sender gets no sign of it. A play command should always start the requested track index on the service's current playlist. The play path should be simple and predictable, not filtered by a playlist check that quietly drops requests.

Right now `onStartCommand` reads `EXTRA_PLAYLIST_ID` on `ACTION_PLAY` and calls `play` only when that id is null, when no playlist is loaded, or when it equals `playlist.id`. In the one remaining case, a non-null id that differs from the loaded playlist, the request is dropped with no broadcast or error. The comment says this exists for enqueued tracks whose download finishes later. Rather than add more conditions, I am removing the filter so `ACTION_PLAY` always calls `play(intent.getIntExtra(EXTRA_TRACK_INDEX, -1))`. The null-id and no-playlist paths already reached `play` and behave the same after this. The mismatched-id case changes from doing nothing to playing that index from the current playlist.

Removing the `EXTRA_PLAYLIST_ID` constant breaks any caller that still puts it on the intent. I need to go through those callers and decide, for each one, whether it should still send a play request when the playlist may have changed. A test should check that `ACTION_PLAY` with an index reaches `play` with that index whatever playlist is loaded. It should also check that a missing index still arrives as -1.